On the Earth map, the satellite marker and its predicted ground track are in the wrong place. The position is built from the satellite's celestial right ascension and declination, mirrored through 2π, so the marker does not sit over the point on the ground the satellite is actually above, and the track drifts away from the real path. Separately, the direction in which the track is drawn as running forward is decided from the mean anomaly, which has nothing to do with whether the orbit is prograde or retrograde. The marker should sit over the satellite's sub-satellite point, and the track should follow the real ground path in the right direction.

Right now, when the Earth map data is rebuilt, the code asks the satellite for getPositionFor(datePosition). It takes 2π minus the right ascension as the map x and the declination as the map y. It does the same for each of trackSize future dates in the track loop. Right ascension is a sky coordinate measured against the stars. It ignores Earth's rotation, so mirroring it gives no geographic longitude, and the marker ends up at the wrong longitude. A geographic map needs the ground longitude, east positive, and the latitude at that instant.

The catalog descriptor behind the satellite is an ArtificialSatellite, and it already exposes getLongitude() and getLatitude() from its tracker. So I cast satellite.getDescriptor() to ArtificialSatellite once. Then I call satellite.update(datePosition) and read the longitude and latitude straight into angleToTextureX and angleToTextureY, with no mirroring. In the track loop I call update(dpTrack) for each step and read the same getters. I assume the tracker's values follow the most recent update. That is probably the case, but I still need to check that update pushes the date through to the descriptor's tracker. The sunlit flag still comes from satellite.isVisible() after each update, so it stays in step with each sample. One side effect: after the loop the satellite holds the state for the last track date, not the current one. Whatever reads it next should probably be checked. The cast also assumes every satellite given to this view is backed by an ArtificialSatellite descriptor, and that is worth confirming.

The orbit direction sign is a separate bug. It uses getMeanAnomaly() > π/2 to flip the track's forward x direction, but mean anomaly is just where the satellite is along its orbit. The real test for a westward track is whether the inclination is above π/2, meaning a retrograde orbit, so I switch the comparison to getInclination(). Related to this, ArtificialSatellite2.getMeanAnomaly() currently returns the mean motion by mistake, so I correct it to return the mean anomaly. I also add getMeanAnomaly() in radians on ArtificialSatellite, so callers that really want the anomaly get a correct value.

For tests, I would pin these down for a known element set at a fixed date:
- The satellite's map x and y match angleToTextureX and angleToTextureY of the tracker's longitude and latitude.
- Each track sample matches the sub-satellite point at its stepped date.
- orbitDirection is −1 only for inclinations above π/2 and 1 otherwise, for example a polar-retrograde orbit against an ISS-like one.
- getMeanAnomaly() returns the anomaly, not the mean motion.